The registration screen no longer compiles against the current base activity: its register and send-SMS requests still read the progress transformer as a property, which no longer resolves. Restore the build so both requests keep showing the loading indicator and stay tied to the activity's lifecycle.

In RegisterActivity, both register(params) and sendMsg(type, mobile) compose NetTransformer, then progressTransformer, then bindUntilOnDestroyEvent. They use Kotlin property syntax on something BaseActivity now probably declares as a plain function, getProgressTransformer(). Kotlin maps a getter to property syntax only for Java-declared getters, not for Kotlin functions, so this reference fails to compile. The fix is to call getProgressTransformer() at both sites. The other screens need the same change, and the fragment also needs getRefreshTransformer(). I'm not adding a property back onto the base class, because the other call sites already use the function form, such as getStatusViewTransformer() in DeliveryAddressActivity.

The order of the compose chain stays the same, and so do the subscribers. A build check is the main test. A behavioural test would check that the progress dialog still appears and closes for the register and SMS calls.